When the album's group-by dialog opens while a month grouping by created date is already stored, the first date choice the user makes in the spinner is ignored. Picking "Date created" and then the first spinner entry leaves the album grouped by month instead of by day. The dialog should apply every spinner choice the user makes, starting with the first, whatever grouping was stored when it opened. It should also keep ignoring the callbacks the spinner fires on its own during setup.

When the dialog opens on a stored created or modified grouping, the code in Album selects the matching layout. It then raises pendingSpinnerSkips once before calling setSelection(spinnerPosition, true), so that the callback from this programmatic selection is swallowed. That is only right when the spinner actually fires an extra callback. The spinner's one first-layout callback is already counted in the initial two skips, and it reports whatever position is set by then. After setAdapter the selected position is 0. Only a setSelection to that same position makes SSpinner fire one more callback. For a month grouping the stored position is probably not 0, so no extra callback comes. The extra skip is then left pending and eats the user's first real choice.

The fix I want is to raise the skip count only when spinnerPosition equals the spinner's current getSelectedItemPosition(). I would do this in both the created branch (cases 2 and 3) and the modified branch (cases 4 to 6). I would rather not drop the increment entirely, because a stored position of 0 still gets the extra SSpinner callback and would be treated as a user choice. A counter like this is easy to get wrong, so the check has to match the spinner's real behaviour exactly.

The test has to deliver spinner callbacks the way a device does, through layout or through SSpinner on a re-selection of the current item. I would switch that on with the robolectric.useRealSpinnerSelection property and clear it afterwards. The test stores is_album_group_by_on with album_group_by_created_month and opens the dialog. It then picks Date created with position 0, then Color, then Date created with 0 again. After each step it checks the shown grouping: the day label, then the colour, then the day label again.